After the store news in the store tab is cleared and reloaded, paging works from a stale count, so more news may not load or may stop too early. Reattaching an adapter while items are already loaded also resets the list layout. Both should behave correctly.

The controller adds news items to `mStoreDataList` and grows `mStoreNewsCount`, which `hasNextStoreNews()` compares with the server total. The method that strips store news out of `mStoreDataList` through `removeAll(removeList)` never zeroes that counter. Only `clear()` does that. After a news-only clear, the counter still holds the old total, so the next-page check probably reports that nothing is left. I reset the counter right after the removal. Zero is correct even when other kinds of items stay in the list, because only `MyStoreNews` items feed the counter. I also update the comment so it names both reset points.

When a non-null adapter is passed in, the code always calls `setupLayoutToList()` before `setItems`. If data already exists, for example when the controller is restored, this probably resets the list layout for nothing. I now call it only when `mStoreDataList` is empty. I keep the non-null guard as it is. Tests should check two things. First, after clearing news with a positive server total, `hasNextStoreNews()` is true. Second, setting an adapter while items are present does not run the layout setup.